MyMarketView's setup code is hard to read. In the constructor, a local named `view` holds the market type read from the attributes. The title parameter of `setupView` is just `s`. The `findViewById` results carry explicit `ImageView`/`TextView` casts that newer SDKs no longer need. I want this cleaned up without changing behaviour, in line with the same tidy-up across the ads views.

Right now the constructor reads `R.styleable.MyAdsMarket_marketType` into an int called `view` and switches on it to pick the layout passed to `setupView`. `BLOCK` maps to `layout_my_ads_block`, and `COLUMN` is the default. The name `view` reads like a View object inside a View subclass, so I'll call it `marketType` to match the attribute it comes from. `setupView(int res, String s, int textColor)` applies `s` as the title text. Renaming it to `titleText` makes the call site and the `title.setText` line self-explanatory.

The lookups for `title` and `icon1` through `icon4` use `(TextView)` and `(ImageView)` casts on `ll.findViewById`. The generic `findViewById` infers the type from the field, so the casts are noise. `ll_action` is already assigned without one, so dropping the rest makes the block consistent. The same cleanup is going into MyBannerView, and LogicalAds and ExitSure are getting similar renames, so MyMarketView should match.

I'm deliberately leaving the background default, the inflation into `this`, and the `obtainAppToShow(getContext(), false)` call alone. Nothing functional should move. The generic `findViewById` probably needs a compile SDK of 26 or higher; I still need to check the build config before relying on it. There's no new behaviour to test. A quick check that both market types still inflate and bind the title, text colour and icons is enough.